Several Robolectric screen tests open their screen from the home screen's common actions ("Day Care / Rehab", "Discussion", "My To Do List", "Birthdays" and others) by repeating the same launch boilerplate. The CRC attendance test should open its screen the same shared way as the others, so every test launches screens consistently and any change to that launch happens in one place.

Right now the CRC attendance test logs in as the manager and then does the launch itself. It calls `home.handleSelectedCommonAction("Day Care / Rehab")`, takes the started intent from `shadowOf(home).getNextStartedActivity()`, and builds `CRCAttendanceActivity` through `Robolectric.buildActivity(...).setup().get()`. The Messenger, To Do List, Calendar, Dashboard, Repair & Maintenance and How Do I tests copy those same three steps, with only the label and the activity class changed. That copying is the problem. Any fix to how a common action becomes a running activity has to be made in every file. I am also wary that a null intent, when a label starts nothing, would be handed straight to the builder. A shared helper would be the one place to deal with that.

So I replace the three lines with one call to the shared `ResidentScreens` helper. It takes the home activity, the label and the activity class, and returns the typed screen. I also drop the imports that are no longer used: `shadowOf`, `Intent` and `Robolectric`. I still need to check that `ResidentScreens` is imported in this file, since it lives in the testing package. The rest of the test stays as it is. It must still wait up to 20000 ms for "Margaret Ellis" to appear, which confirms the helper really launches the attendance screen with the intent that home produced.